DocumentFolderCardFragment talks to the GraphQL runtime only through unclear short names: q_2 for fields, n_2 for the marshaller, o_2 for the reader, with one-letter calls like g, d, f and e. Nobody can tell which call writes a string and which writes a custom scalar without digging elsewhere. The fragment should use the Apollo runtime's own public types and method names directly, like the other fragments and queries in the package being moved over. Its behaviour, field order and nullability must not change.

Today the fragment builds a private FIELDS array of q_2 entries. Four come from q_2.i for __typename, title, subtitle and image, each passing false. The fifth, guid, comes from q_2.b as a custom scalar of type ID. The marshaller returns an n_2 lambda. It calls writer.g for the four strings and writer.d for guid, after casting FIELDS[4] to q_2.d_2. The companion invoke takes an o_2 reader. It reads the strings with reader.f followed by !!, and reads guid with reader.e<String>, casting the field to q_2.d_2 and the result to String.

The need is readability and consistency. The short names carry no meaning, and the same renaming is going across sibling fragments such as PaginatedServicerLoanDocDefinitionFragment and HermesContactFragment, and queries like GetChannelQuery. Those use ResponseField, ResponseFieldMarshaller, ResponseReader and Input from com.apollographql.apollo.api. So this file should follow suit: ResponseField.forString and ResponseField.forCustomType for the entries, writeString and writeCustom in the marshaller, and readString and readCustomType in the reader, with the cast target becoming ResponseField.CustomTypeField. I could keep the short names behind typealiases or import aliases to shrink the edit. But that would leave the same confusion one step removed and split this file from its siblings, so I import the real types directly.

The mapping has to be exact, because the casts are index-based. FIELDS[4] must stay the forCustomType entry, or the cast to CustomTypeField throws ClassCastException, which is why the doc comment about index 4 stays. The arguments to each factory stay as they are, including the false required flags and FieldDataType.ID for guid. The !! on the string reads stays. The trailing `as String` on the custom read stays too, since that is what makes a null guid throw instead of producing a null in a non-null property. The order of writes in the marshaller matches FIELDS order, and I keep it that way.

Nothing else in this file needs to change beyond the three imports and the type and method names they replace. The FieldDataType import stays. Callers of marshaller() and invoke get the new return and parameter types. Because the sibling fragments and queries are moving to the same Apollo types in step, code that composes them should line up. I still need to check the remaining users of the old short names across the module, so none are left mixing the two.

A test should read a response with all five fields through invoke. It should check every property, then write the fragment back through marshaller() and confirm the same values come out under the same keys. That covers the string versus custom-type split at index 4. A second case should feed a null guid and expect a failure, not a fragment with a missing ID. A null title, subtitle or image should fail too, which pins down the required flags and the !! reads.